The delay dialog cannot handle timer habits properly. For a habit with a task duration, the dialog has nowhere to hold how many times the timer finished in the current unit. That covers the count as recorded and the count the user types in. There is also no way to carry a settled per-unit count forward to the step that applies the user's choices. Timer habits should show and accept these finish counts. The settled count for a unit should then travel with the delay item, so the user's input is not lost between the dialog and applying the delay.

Right now DelayDataBean holds the habit, the delay count, the resolution and the intercept choice, and that is all. Nothing on it says whether the habit is timer-based. It also has no field for the finish history text the dialog needs for timer habits. The adapter and the coordinator now work with typed lists of DelayDataBean, so the bean is the natural carrier for this data. I am adding isHasTaskDuration and getTaskDuration, both derived from the habit, which return false and 0 when habitsEntity is null. I am also adding two string fields: one for the recorded finish history and one for the user's custom entry, which stays empty until the user types something. These are strings because they back text input.

To record a settled count for a unit, I could mutate the bean in place. But the dialog's adapter keeps showing those same beans, and the apply pipeline already takes care to work on copies of the habit for that reason. So I am adding cloneAndSetUnit(finishNum) instead. It builds a new bean from the same habit and delay count, copies the intercept choice, the resolution and both history strings, and stores finishNum as unitFinishNum. The original keeps -1, meaning unset. Any callers need to check that sentinel rather than treat 0 as unset.

Tests should confirm three things. The clone carries every user choice and the given finishNum while the source stays at -1. isHasTaskDuration is false for a null habit and for a duration of zero or less. getTaskDuration returns 0 without a habit.